The crew group selector view calls its reactive-stream and list-widget code through short, unclear names like `g.c.w.a`, `g.c.f0.b`, `.n(...)`, `.Z(...)`, `recyclerView.u1(...)` and `RecyclerView.u`. Nobody can tell from reading it what it does: which operators run, on which threads, or what the scroll callback is. Other screens are moving to the readable RxJava 2 and RecyclerView API names, and this view should too. It must behave exactly as before: the same debounce delays, threads, scroll-stop handling, temporary disabling of user selection, and subscription cleanup. Only the code's readability should change.

The view does three reactive things today. Once, from initView, it subscribes to OrderManager's preliminary-info observable, delayed by 1500 ms, and hands results to onPreliminaryInfo. On every attach it subscribes to a subject of scroll positions, delayed by 250 ms, which calls onDelayedScroll. After a selection it starts a 300 ms one-shot timer that re-enables user selection through notifyListenerEnabled. All of these go through unclear single-letter calls: n, Z, S, W, w, V, C, B, s, z. The list code has the same problem: p on the adapter, l, u1 and d1 on the RecyclerView, and an anonymous RecyclerView.u whose method a receives a scroll state. I need the public names so the next reader can follow the flow without guessing.

The mapping comes from how each call is used. n takes a timeout and a TimeUnit and sits before the thread hops, so it is debounce. Z and S take a background scheduler and then the Android main-thread scheduler, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). W and z take a value handler and an error handler, so they are subscribe. w followed by a bare V is doOnNext plus an empty subscribe. g.c.b.C with a delay is Completable.timer. On the container side, b adds and e empties. The companion files make the same move: the subject created with g.c.f0.a.i0() becomes a BehaviorSubject there, so the g.c.f0.b variant here is the PublishSubject. That fits, because the scroll-stop signal should not replay an old position to a new subscriber.

The one place where picking the wrong name changes behaviour is disposeSubscriptions. The comment on subscribeToScrollDelay says it runs on every attach because detaching disposes the subscriptions. So the composite must stay usable after it is emptied. That means clear, not dispose: a disposed CompositeDisposable silently disposes anything added to it later. Then the scroll subscription would die on the second attach and onDelayedScroll would never run again. I also keep the fields final and build the composite once, as now.

On the list side, p becomes notifyDataSetChanged in both applySelectedCrewType and onDelayedScroll. l and d1 become addOnScrollListener and removeOnScrollListener. u1 becomes smoothScrollToPosition. The listener becomes RecyclerView.OnScrollListener overriding onScrollStateChanged, with the super call kept. I leave the check newState == 0 and its comment as they are. Switching to the SCROLL_STATE_IDLE constant would read better, but it is a separate cleanup. The subject's c becomes onNext, and the 250 ms Handler post that clears scrolling stays untouched.

Signatures need a quick check. onDelayedScroll declares throws Exception, which fits Consumer in doOnNext. onPreliminaryInfo must fit Consumer, and notifyListenerEnabled must fit Action for Completable.subscribe. The method references to AppLogger's logCaughtError must still resolve as error consumers. The imports change to the io.reactivex packages, with Completable, CompositeDisposable, Disposable, Schedulers, PublishSubject and AndroidSchedulers. The other files touched alongside this one, such as the main menu view, InitialActivity and LocationActivity, are being converted the same way, so the project should end up on one consistent set of names.

A test should pin down the timings and the lifecycle. With a TestScheduler, bursts of preliminary info should produce one onPreliminaryInfo call 1500 ms after the last item, and scroll positions should settle after 250 ms. The selection lock should lift after 300 ms. Calling disposeSubscriptions and then re-attaching should still deliver scroll positions to onDelayedScroll, which guards the clear-versus-dispose choice. Finally, an idle scroll state should remove the listener and push the selected position exactly once.